The ETF summary scheme info item can end up with a null view holder. When its view is inflated fresh inside getPopulatedView instead of via onCreateHolder, no holder is attached. Freshly built views should always get a usable holder, so populating them never hits a null.

In getPopulatedView of ETFSummarySchemeInfoItemVIew, a null convertView gets inflated with super.getNewView(mLayoutId, parent). After that the code reads mViewHolder from the tag R.id.view_etf_summary_scheme_item. The comment admits the assumption: only views made through onCreateHolder carry that tag. So a view inflated on this path has no tag, and mViewHolder comes back null. Any later use of the holder fields would then fail.

The simplest fix keeps the existing lookup unchanged. Right after inflating here, I attach a new ThisViewHolder(view) under the same tag, so every view this method builds carries a holder. I'd rather do that than add a null check after getTag, because a null check would only skip population, not fix it. Recycled views that came from neither path still have no tag, so I'll reword the comment to say so. A test should call getPopulatedView with a null convertView and check that mViewHolder is non-null and the returned view carries the tag.